The trade query tests never check what a user sees when a query returns nothing. Opening today's deals (当日成交) after logging in with no trades should show the "no record" background that reads 暂无记录, not a blank table. Today a regression there would pass unnoticed. I want a test that pins down this empty-state behaviour for the today's-deals query, so the message stays visible to users who have no deals yet.

The helper assertQueryRows opens TradeQueryActivity the way the query menu's row does in list mode 0, passing id_Mark, mark_type and name_Mark. It then waits until the table's data model holds the expected count and checks that keyboard_login_hide is GONE. It returns nothing, so a test cannot look further at the TradeQueryFragment it found. I change it to return that fragment. The existing today's-orders test can go on ignoring the result, so nothing else has to change.

The new test logs in but makes no trade, then queries 11140 with TradeQueryMenu_DRCJ and expects zero rows. The empty background may be set a little after the data arrives, so I wait until tableLayout's background is a LayerDrawable rather than checking it at once. To tell that it really is the "no record" picture and not some other layered drawable, I compare the intrinsic width of the layer at index 1 with that of R.drawable.norecord_word. That index is my guess at how the background is built, and I still need to check it against the code that sets it. Comparing intrinsic sizes avoids relying on drawable identity, which won't match across separately inflated instances. It is not exact proof, but it is steady enough to catch the message going missing.